The data binding classes for our fragments, such as FragmentDifficultClassifyBinding, pass the layout resource as a bare integer literal (2131427541 here) in both inflate overloads and in bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale literal then inflates or binds the wrong layout, or breaks the cast in bind. The bindings should always refer to their own layout, whatever the resource table looks like after the next build.

Right now FragmentDifficultClassifyBinding passes 2131427541 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments already warn that the three ids have to agree. Nothing ties that number to fragment_difficult_classify, though. The value comes from the generated R class at build time, so adding or removing a layout can shift it. A literal kept in source then points at a different layout or at nothing. Inflation would produce the wrong view tree, and bind would hand back a binding whose cast fails or whose fields don't match the views.

The fix is to import com.privatix.rubbish.R and use R.layout.fragment_difficult_classify in all three places. The compiler then checks the name and the build keeps the value current. I could add a single private constant for the id, which would stop the three call sites drifting apart. But the literal would still go stale, and the R reference already gives one source of truth, so a constant adds nothing. The bind(View) and inflate wrappers without a component already delegate to these methods, so they need no change.

The same problem sits in the other bindings: FragmentHomeBinding, FragmentCompassBinding, FragmentCityAddTempBinding, FragmentClassifyDetailBinding and probably more. Each gets the same treatment with its own layout name. I need to check that each layout name matches the file that actually exists. A test should inflate each binding and assert that its root view matches the layout, and that bind on that root returns a non-null binding of the right class.